The factory for RequestMoneyShareLinkPresenter, like its sibling presenter factories, refers to the dependency-injection framework through opaque names: bare annotations, a factory interface, and a provider type from an unrelated package. This makes the class hard to read and leaves it out of line with the standard Dagger and javax.inject API. It should use the framework's real, readable types, and its behaviour should stay the same.

Today RequestMoneyShareLinkPresenterFactory carries three marker annotations, e_2, r_2 and s_2, and implements h_2<RequestMoneyShareLinkPresenter>. These all come from dagger.internal. It holds its single TrackerProvider dependency as a c_2 from package sg, and that same type appears in the field, the constructor and the static create method. None of those names says what it is. The sibling factories for the coming-soon, all-requests, KYC status and US verification presenters, plus the card mapper factory, have the same shape. I read the four dagger.internal names as DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and c_2 as javax.inject.Provider. Factory, the interface, is the one the class implements.

I am doing a pure type-name swap and leaving the structure alone. There is no reason to move to a newer provider type or rewrite the factory, because the other factories follow the same Dagger pattern and should stay consistent with it. The field name presenterFacadeProvider and the create and constructor signatures keep their parameter order. The part of the class I am not editing, probably get() and a newInstance helper, still needs a check that it compiles against Provider.get(). Any callers passing a c_2 also have to switch. A test should check that create(provider).get() builds a presenter from the supplied tracker, and that each get() call resolves the provider afresh.